The chat screen misbehaves in three places. When the user pulls to load older messages, the page of chats is read on a background thread, and each chat is pushed into the course's message list right there, off the main thread. The list and its adapter then get out of step, and the app can crash or show stale rows. Taking a photo can pick up a leftover image from an earlier capture. Leaving the screen while a voice clip plays, or while the switch timer runs, leaves both going. Older messages should load without errors, each photo should be fresh, and nothing should keep running after the screen closes.

Right now the paging thread runs a rawQuery against the "chat" table with a limit of (currentMsgPage * 20) + ",20". For each row it builds a Chat and calls Course.current.addPastMsg, counting the chats it accepts. It then tells the handler either message 0 with arg1 set to the count, or message 1 after 1000 ms if nothing was added. The trouble is that addPastMsg changes a list the adapter probably reads from. Changing it on a worker thread, and only telling the adapter through a 1500 ms delayed message, is a classic cause of the "adapter contents changed without notify" crash.

My plan is to keep the query and the Chat building on the worker, since the cursor work is the slow part. The rows go into a local final list. Then inside runOnUiThread I call addPastMsg for each chat, count the accepted ones, and call adapter.notifyDataSetChanged right away when the count is above zero. After that the same delayed handler messages go out as before. I could post the raw list through the handler instead, but that would change what message 0 carries. Whatever that handler case does with arg1 would need to be reworked, so runOnUiThread keeps that contract as it is. The counting has to move inside the runnable, because acceptance is only known once addPastMsg runs there.

For the camera, the capture writes to tmpImgPath + "/tmp1.jpg". If an old file sits at that path, a cancelled or failed capture can look like it worked and reuse the old image. I delete it, if it exists, after the permission check passes and before the capture intent fires.

In onDestroy the handler callbacks are already cleared. I also cancel switchTimer, and if flag is 2, which I read as playback running, I call stop() and set flag back to 1 before MediaManager.release. I still need to check whether switchTimer can be null at that point, and whether stop() touches views that are already gone. A test should show that loading a page of old messages on the main thread raises the adapter count and calls notify with no exception. It should also check that an empty page still sends message 1, that an old tmp1.jpg is gone before capture starts, and that destroying the screen mid-playback stops the audio and the timer.